In the order CD debit card request repository, the error handler field and parameter are called isOrderCdDebitCardErrorHandler. The "is" prefix reads like a Boolean flag, which misleads anyone who skims the code, the KDoc warning about overlapping calls, or the call sites of the API interface. The handler should take a name that says it holds an error-handler object, not a yes/no value. The name should be the same in the interface, the repository field, its parameter and the class comment. Behaviour must not change.

Today the singleton object stores two lateinit listeners. callOrderCdDebitCardAPI starts the network request and then assigns both responseListener and isOrderCdDebitCardErrorHandler. The error path later passes the stored handler to OrderCdDebitCardApiErrorUtil.parseAPIErrorCodesScenarios. Nothing is broken at runtime. The trouble is only the name: "is" is the usual Kotlin/Java prefix for a Boolean, yet the value is an IOrderCdDebitCardErrorHandler. Renaming it to iOrderCdDebitCardErrorHandler matches the interface type's own "I" prefix. I prefer that over something like errorHandler because it keeps the same shape as the type name.

The rename has to reach several places together: the interface method signature in IOrderCdDebitCardApiCall, the override's parameter, the lateinit property, the `this.` assignment, the use in the error-parsing branch, and the KDoc that names the field. The override and interface parameter names should match, because Kotlin warns when they differ and named-argument callers depend on the interface name. Any callers that pass this argument by name, such as isOrderCdDebitCardErrorHandler = ..., will stop compiling and need updating, so I still need to search for them. Because the property is public, any outside code that reads or writes it directly needs the same check.

Order and semantics stay exactly as they are. Both listeners are still assigned after apiNetworkServiceReq(this) runs, and the shared-object overwrite behaviour that the comment describes is untouched. No new test logic is needed. A build plus the existing error-path tests are enough to confirm that the renamed handler still receives parsed API error codes when a deserialized error response is non-null.